The click handler that opens the video link in this activity is hard to read. Its image view has a misspelled, meaningless name, and the intent action is a raw string literal. It should read clearly and use the platform's standard action, with behaviour unchanged.

In onCreate, the ImageView found by R.id.spjtc is stored in a local called iamg. That looks like a typo and says nothing about what the view is for. Its click listener builds an Intent, sets the action from the literal "android.intent.action.VIEW", sets the data to a parsed http Uri, and calls startActivity. I want to rename the local to videoImage, since tapping it opens a video page, and to replace the literal with Intent.ACTION_VIEW. The constant holds the same string, so the resolved intent is identical. Using it removes the risk of a silent typo in the string and reads as standard usage. I am leaving the resource id spjtc alone, because renaming it would mean touching the layout for no behavioural gain.

Nothing else changes. The URL, the data setting and the unguarded startActivity stay exactly as they are, and the existing comment about ActivityNotFoundException still applies. Because the local is only used inside this block, the rename has no effect elsewhere. A test would only need to confirm that clicking the view still fires an ACTION_VIEW intent carrying the same Uri.